In ExpressionEvaluator, several methods put a freshly created object in a local variable only to return it on the next line. This happens in getFunctionNames and in the variable, string-constant and numeric-constant branches of expression parsing. The extra locals add noise. The code should be tidied so each value is returned directly, with no change in behaviour.

In getFunctionNames the code stores FunctionFactory.getInstance().getFunctionNames() in a local ArrayList and then returns it. The node-building branches do the same kind of thing. For a single bracketed name it creates a VariableNode, for a quoted string a ConstantNode holding the unescaped value, and for text that Double.parseDouble accepts a ConstantNode holding the raw expression. Each of these is assigned to a temporary and returned at once. None of the temporaries is read again or changed, so they add nothing. I plan to return each expression directly. I am not extracting a shared helper, because every branch builds a different node from different input, and a helper would hide that more than it would clarify it.

Behaviour must stay the same. The same constructors run with the same arguments, and in the numeric branch parseDouble still runs first, so a value it rejects still falls through to the catch path and the function check. Existing tests should still pass unchanged. A quick test could confirm that "[a]", a quoted string with escaped quotes, and "3.5" still yield a VariableNode and ConstantNodes with the same values.